The certificate details parsed from the security engine's JSON land in the wrong fields of CsrParams: the serial number ends up in issuer, the version in validFrom, and the signature algorithm in publicKey. Callers reading certificate info get mislabeled data. Each certificate attribute should be readable from a field that names it.

Right now CsrParams mixes CSR bits (csrInfo, keyInfo, signature) with device and vehicle identifiers (deviceId, vehicleId, vin) that have nothing to do with a certificate. parseCertificateInfoFromStr fills whatever fields happen to exist. The "serial_number" key goes into issuer, "version" goes into the long validFrom, and "signature_algorithm" goes into publicKey. Remapping the keys onto the old fields would not help, because there is no slot for the key algorithm, key usage, extensions or key id. So I am reshaping the class into a certificate field bag. version becomes a String, subject becomes the CertificateSubject, and validity becomes the CertificateInfo. I am adding keyAlgorithm, signatureAlgorithm, keyUsage, extensions and keyId, keeping serialNumber, issuer and publicKey, and the class stays unvalidated.

SecurityEngineImpl has to create subject and validity instead of keyInfo and csrInfo, and the parser has to map each JSON key to the field of the same name. Anything else that still reads deviceId, vehicleId, vin, signature or validFrom needs a look, because those fields go away. A test should feed a JSON object with every key and check that each value lands in its matching field. It should also check that absent keys do not throw and fall back to optString's empty default.